The StoryContentBinding class, and the other binding classes in the app, offer no static way to inflate their own layout. Every caller has to inflate the layout itself and then bind the result. Each binding should be able to inflate its layout into a parent, or only against it, and hand back a typed binding in one call.

StoryContentBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It declares abstract setters such as setUnusedVariable, but it has no factory for producing an instance from its layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.tallelin_fragment_story_content, passing root and attachToRoot straight through. That matches the usual data binding convention. I'm leaving the component argument null, as the sibling bindings do. The layout name differs from the class name, so I need to check that this is the right layout. The file needs imports for LayoutInflater, ViewGroup, ViewDataBinding and R from ch.blick.news.fr.

I'll do the same across the other bindings, such as GarneRoBinding, QuoteBinding, ButtonBaseBinding and PushSettingsBaseBinding. Each one returns its own type and points at its own layout. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned binding is of the expected type and that its root view is attached to the parent only when attachToRoot is true.